PutTableBucketMaintenanceConfiguration requests need a proper JSON body. The operation serializer sets a JSON Content-Type, but this file has no code that turns the request's `value` member into JSON. Without that, the maintenance configuration may not reach the service as expected. When `value` is set, the request body should hold it as a nested object under the key "value". When `value` is null, the body should be an empty JSON object rather than a JSON null. This should match the other table and table-bucket operations.

The operation serializer builds the request and sets Content-Type to application/json when it is missing. Nothing in this file writes the `value` member of PutTableBucketMaintenanceConfigurationRequest as JSON. Sibling operations have the same gap and are getting the same fix: PutTableBucketEncryption, PutTableRecordExpirationConfiguration, PutTablePolicy and CreateTableBucket. So I want the same generated shape here, for consistency.

I'll add an internal top-level body function next to the class. It creates a JsonSerializer and a single field descriptor of SerialKind.Struct named "value" via JsonSerialName, registers it in an SdkObjectDescriptor, and writes it inside serializeStruct. The nested object is delegated to serializeTableBucketMaintenanceConfigurationValueDocument. I could hand-build the JSON string, but the descriptor-based path is what the sibling serializers use. It also keeps key naming and nesting in one place, so I'll follow it. That document serializer probably exists already for the value shape; I still need to confirm its name and signature. I also need to check how the serialize method attaches the returned bytes as the body under the existing Content-Type handling, and add whatever wiring is missing. The function receives the ExecutionContext, but it has no use for it here.

The main edge case is a null `value`. I'll use `?.let` so the key is skipped rather than written as null, which yields `{}`. Tests should cover two cases. With `value` populated, the output should be exactly one "value" key whose nested object comes from the document serializer. With `value` null, the bytes should be an empty JSON object.